Several wizard panels and the shared selection listener read and hide columns of the attribute data source by bare numeric position. The attribute-name column, the mining-type column and the fifteen columns that the text case-id panel hides are all written as magic numbers. Nothing ties them to the data source's own column layout, so it is hard to tell what each call means. A reordering of the data source would silently show the wrong columns or pick up the wrong attribute name. The wanted outcome is that these references name the column they mean, with identical behaviour today.

Right now `TextCaseIdPanel` builds its spread table, sets column widths, and then calls `setColumnVisible(n, false)` for the literal indices 0 and 2 through 15. The comment says only columns 1 and 16 remain visible. When a single row is selected, it reads `getData(1, indx)` as the attribute name, stores it with `setSequenceAttribute`, and puts it in the label. `StratifiedTargetPanel` and `SelectionListener` do the same kind of thing. They read column 1 for the name, and the listener reads column 3 and compares it with "notApplicable". None of these numbers says what it stands for.

The cause is that every caller re-derives the column layout of the `LDSDataSource` by hand. I want each caller to refer to the data source's named column indices instead. For the name that is `NAME`, and for the mining type it is `MINING_TYPE`. The hidden columns are `INCLUDE`, `SPARSE`, `DATA_TYPE`, `MINING_TYPE`, `USAGE_TYPE`, the `DEFAULT_*` columns, `COUNT`, `NULLS`, `CONTAINS_FLOATS`, `MIN`, `TOTAL_COUNT` and `UNIQUE`. This keeps the `getData(column, row)` and `setColumnVisible` calls exactly as they are. The other options the code hints at are worse. I could look columns up by header text at runtime, which is fragile under localisation. I could add per-row accessors in the style of `getAttributeDataType`, which would widen the change for no behavioural gain. Or I could keep private constants in each panel, which just copies the magic numbers into more places.

The important edge case is that this must be a pure rename. I still need to check each constant against the number it replaces. `NAME` should be 1 and `MINING_TYPE` should be 3. The hidden set should be exactly {0, 2, ..., 15}. Notably, the old calls hid column 4 before 2 and column 7 before 6, so `SPARSE` and `DEFAULT_USAGE_TYPE` probably map to 4 and 7, but I have to confirm that rather than assume it. If any constant is off, the wrong column is shown or hidden. The `(String)` cast on the name could also fail, or a wrong string could end up as the sequence attribute. Column 16 is never hidden explicitly, so its visibility depends on the column count and stays as it is. The comment's reference to columns 1 and 16 stays numeric as well.

The panel needs an import of `oracle.dmt.dm4j.datasources.LDSDataSource`, and so does `StratifiedTargetPanel`. `SelectionListener` already works with the data source. It still needs a look to see whether it needs the import too. Its two name reads and its mining-type read switch to the constants. I should probably search the rest of the wizard for other `getData(` calls with literal column numbers so the cleanup is consistent.

A test should pin the behaviour that must not move. After the text case-id table is built, the name column and column 16 are visible and every other column is hidden. Selecting one row sets both the state's sequence attribute and the label to that row's name. In the listener, the buttons stay disabled when the mining-type column reads "notApplicable". For a single-metric source, the stratified panel offers the row-0 name.